Several Robolectric test classes each start MainActivity with their own copy of the same steps: register an external storage dir, build and set up the activity, then idle the main looper. The copies have already drifted. UpdateCheckTest's private helper does not register the external dir in its helper, only once at the top of the test. Every test that launches the main screen should start it the same way, as on a real device with external storage present. Later fixes to the startup sequence should then apply everywhere at once.

Right now UpdateCheckTest has its own private startMain() that builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. It does not add the external directory. Instead, the test calls ShadowEnvironment.addExternalDir("external") once before launching the activity twice. HomeFragmentTest, UserFragmentTest, SearchTest, SeNavigationTest and MainActivityTest inline the three steps. The reason for the external dir is that MainActivity's storage check reads external storage. Forgetting it in any one test makes that test exercise a different path from the real device. That kind of gap is easy to miss while the copies stay scattered.

I'll make a single public static startMain() on MainActivityTest that adds the external dir, sets up the activity, idles the looper and returns the controller. It gets a short doc comment saying why the dir is there. Every other test calls it. In UpdateCheckTest that means deleting the private helper and the standalone addExternalDir call. The now-unused imports go too: Looper, Robolectric and ShadowEnvironment. I'd rather put the helper on an existing test class than create a new utility class, because MainActivityTest is the natural owner and all callers already sit in the same test source set.

One edge case is that UpdateCheckTest now adds the external dir on each launch rather than once. That probably needs a look to confirm adding the same dir twice is harmless in Robolectric. UserFragmentTest and SearchTest still idle after their own tab clicks, and that stays. The behaviour to pin down doesn't change. With no CHANNEL metadata there is no UpdateCallback log. With CHANNEL set to "huawei", the first UpdateCallback log reads "check update status: " plus UpdateKey.NO_UPGRADE_INFO and no dialog is requested.